When a picture from the chat is copied with the theme's background colour and its SVG root already carries a style attribute, the clipboard ends up with an SVG whose root element has two style attributes. That is not well-formed XML, so the pasted image may fail to load or may silently lose either the background or its own styling, such as its width. The copied SVG should stay valid, keep the picture's existing style, and also show the theme background. A page test should cover this case.

Right now SvgToClipboard, given a non-blank themeColor, finds the end of "<svg" on the root and inserts a new style attribute there holding only the background-color. It never checks whether the root already has a style. So an SVG like one with style="width:10px" comes out with two style attributes on one element. XML forbids duplicate attributes, so a strict parser rejects the document, and a lenient consumer keeps only one of the two values.

My fix is to look for an existing style attribute within the root start tag only. The search runs from just after "<svg" up to the first '>', or to the end of the string if there is no '>'. If I find one, I put "background-color:<theme>;" at the start of its value, so the picture's own declarations stay in place and the background is added. If I don't find one, the current insertion stays as it is. Limiting the search to the start tag matters because a child element's style must not be edited by mistake. I match leading whitespace, optional spaces around '=', and either kind of quote, so that "data-style" or similar names are not picked up. A full DOM parse and reserialize would be heavier and could reformat the markup, so I prefer a targeted regex. A '>' inside an attribute value before the style would cut the search short; I accept that for this narrow fix.

The test sends copyImageToClipboard with the SVG bytes and themeColor #1e1e1e, and waits for copySucceed. It then reads the clipboard inside the plug-in's classloader and parses it with DocumentBuilderFactory, which also proves the result is well-formed. Finally it asserts that the root's style is exactly "background-color:#1e1e1e;width:10px".